The app has several separate Track classes (model.Track, app.models.Track, app.model.Track, entity.Track) for the same song, and code passes tracks between layers that each expect their own type. Every part of the app, including the track-change handling on the current track, should work with one Track type so tracks move cleanly between the playlist DAO, the service and the UI.

Right now TrackChangeTask imports model.Track and works on MusicService.currentTrack. When a playlist entry matches the current track, it calls setState(1). Otherwise it calls setPosition(0L) and then setState(1) before the insert. The shared Track type has neither setter. It has setId, documented as the playlist row id and set to 0 before an insert, and setPlaylistId. So state maps to playlistId and position maps to id. This matches how TaskRunnable now stamps queued tracks with id 0 and playlist id 1. I could add setState or setPosition aliases on the shared class, but that would keep two names for one field, so I map the calls directly.

The import has to change here and in every caller, including the predicate and the PlaylistItemDao that feeds byPlaylist. The null checks on currentTrack stay as they are. A test should check that after the insert path runs, the current track has id 0 and playlistId 1, and that the match path sets only playlistId.